The merchant job card in chat has three problems. When a card view is recycled for another message, the tags in the flexbox pile up, so a card can show duplicate or stale tags from a previous job. When the sign-up payload holds jobId or merchantId as an explicit JSON null, building the tracking values throws instead of falling back to an empty string. After a successful sign-up the button should turn grey and disabled, but that update runs in the network callback rather than on the UI thread. The card should be reliable in all three cases.

In the bind code, tags are appended to `flexbox` through `addButtonView`: the age range when `ageLimit == 1`, and probably others after it. Nothing clears the container first. Since the holder is reused for different messages, each bind adds to whatever the last bind left. The fix is to call `flexbox.removeAllViews()` right before the first tag is added. Clearing here, in the same place the tags are built, is simpler than clearing on recycle, and covers the first bind too.

In `userSignUpRequest`, `jsonObject.has("jobId")` is true even when the value is a JSON null. Calling `getAsString()` on that null element throws, so tracking and the request itself never run. I'll also check `!isJsonNull()` for `jobId` and `merchantId`, so both fall back to "" the way the comment already says they do.

The success branch (`code == 0`) sets `mtvPeration` to disabled, gives it the grey background, and sets its text color. That code is inside an OkHttp-style `Callback`, which probably runs on a background thread, and touching views there can crash or do nothing. Posting the three calls through `mtvPeration.post` puts them on the main thread without needing a Handler or Activity reference. The tracking call and the EventBean dispatch stay where they are; whether the EventBean handler needs the main thread is worth checking separately.

Tests should cover these cases:
- Binding the same holder twice leaves one set of tags.
- A payload with `"jobId": null` tracks "" without throwing.
- After a successful response delivered off the main thread, the button ends up disabled with the grey style.